The response callbacks in the course memory detail screen and the learning map screen name their outcome flag unclearly (`scheme`, `b`), so readers can't tell at a glance that it means the request succeeded. Rename it so the success branch reads plainly, with behaviour unchanged.

In the course memory detail screen, `respGetCourseMemoryScheme` takes a boolean named `scheme` next to a `SchemaEn schemaEn` argument. It reads as if it carries schema data, yet the body only uses it to choose between the success path and the other path. In the learning map screen, `respLearningMapInfo` and `respLearningMapImg` call the same kind of flag `b`. I'll rename all three parameters to `success` and update the `if` checks that read them. This names what the flag actually means, and the listeners then read the same way.

This is purely a rename. The parameter types and order stay the same, so the overrides still match `ApiResponseRouter`, and the `isCurrentCourse` guard and the branches run as before. The parameter name inside the router interface itself probably still needs a look for the same naming. No new test is needed beyond existing behaviour; a compile check confirms the overrides still bind.